When two models reuse the same stored relationship join row (same left table, right table and relation), republishing should give each model its own join carrying that row's ons. Today the second relation corrupts the shared join and its ons go astray, so the first model loses its join.

In getRelationJoins, when a relation matches a fetched join row, the code sets the model id on that fetched object itself and adds it to joinList. If two relations match the same row, joinList holds the same object twice, so the last setModelId wins and both entries become one join. Later each join gets a new id, and an idMap keyed by the old join id rewrites the on DTOs. With the same object twice, the second pass keys the map by the first new id, so the on rows get the first new id while the object ends up with the second, and no join ends up with ons.

I'll copy the fetched row with BeanUtil.copy for each matching relation, then build the on rows per join. For each join I copy joinId2OnList for its old id, give each copy a fresh id and the join's new id, and drop the idMap. This also removes the need to reuse relationShipOnDtos as a List<RelationshipOn>. The test saves two relations with different model ids against the same row. It should pin the model ids in order and check that each model has a single join whose ons equal the stored ons.